The AppSettingsFragment injector subcomponent is typed as AndroidInjector<Object>, so its inject and create methods accept any object with no compile-time check. We want it bound to AppSettingsFragment, so passing the wrong type fails at compile time instead of at runtime.

Right now AccountModule_BindAppSettingsFragment declares AppSettingsFragmentSubcomponent as extending AndroidInjector<Object>. Its inject(Object) and its Factory's create(Object), which returns AndroidInjector<Object>, therefore take any argument. The binding method already returns AndroidInjector.Factory<?>, so the wildcard was never what kept this loose. The real cause is the Object type argument on the subcomponent and its factory. I'll parameterize both on AppSettingsFragment, narrow inject and create to take it, and import the class from the appsettings view package. The bindAndroidInjectorFactory signature can stay as it is.

The same pattern runs through sibling modules: the other Account fragments with AndroidInjector<Object>, plus SoS and Schedule bindings that extend the raw AndroidInjector. Those get the same treatment, and the Javadoc comments that describe the unchecked Object signatures will probably need rewording. I should check whether any caller relies on passing a non-fragment type here. A compile of the DI graph is the key check, and a test should confirm that AppSettingsFragment still receives its injected fields.